The managers' file (view type "0") no longer finds the groups of a file view saved by the scheme editor. The editor now stores each group's entity number in "groupnumber" and its page form in "pagenumber". The managers' file matches groups by the form an embed refers to, so groups such as the service-length page stop showing. They should be recognised again without changing what the other view types receive.

Today `invokeGetFileViewById` stops disabled views outside a preview. Otherwise it returns whatever `FileViewSupport.invokeGetFileViewById` gives. In that result each group in "mainentry" carries the entity number as "groupnumber", for example `hrpi_perserlen` rather than `hspm_perserlen`. The managers' file compares "groupnumber" with the page an embed names, so these groups never match. I could rewrite every comparison in the managers' file to read "pagenumber", but that touches several places. Changing `FileViewSupport` would also alter the layout for view types that still expect the entity. I'll keep the fix here and limit it to viewType "0": on a successful result, copy each group's "pagenumber" over its "groupnumber". The employee's own file and the other types stay as they are.

I'll check "success" first so a failure result is not touched. That cast assumes "success" is always present. A group without "pagenumber" would end up with null, so it is probably worth checking whether the editor always fills it. The unchecked casts call for `@SuppressWarnings`, and `List` is already imported. The test fixture for view 3 should store entity numbers in "groupnumber" and pages in "pagenumber". With that data, the managers' file should still open `hspm_perserlen`.